The loading, dismiss and finish UI events on the base view model are reached two different ways: the view model writes to the holder's fields directly, while activities read them through separate getter methods. The base activity also types its view model as a raw base class, so subclasses must cast. Access should be uniform and typed.

Right now notifyDismiss calls sendEvent on uiChangeLiveData.dismissEvent, and the loading-hide path posts a LoadingBean(false) onto uiChangeLiveData.loadingEvent, both reading the field directly. BaseVMActivity, meanwhile, observes getLoadingLiveData, getDismissLiveData and getFinishLiveData on the holder returned by getUiChangeLiveData(). That gives two entry points to the same events, and any lazy setup in getUiChangeLiveData() is probably skipped by the direct field reads. I will route the view model through getUiChangeLiveData() and give the holder one accessor per event, used the same way by both the sender and the observer. I will also retype the activity's viewModel field as VM so subclasses get their concrete type.

Posting the bean stays postValue, so off-main-thread calls still go through LiveData as the existing comment describes. The holder class itself, any fragment base class, and other callers of the old getters probably need updating too and still need a look. A test should check that notifyDismiss reaches an observer registered through the activity's path, and that a loading bean posted from a background thread is delivered.